In a "which Pokémon is described?" quiz question, the three Pokémon names do not reliably sit next to the radio buttons they belong to, so a player cannot tell which button picks which name. Each name should appear directly to the right of its own button, level with it, in the same order as the choices: first name by the first button, second by the second, third by the third. The question becomes unplayable when names and buttons drift apart. The arrangement should be checked by a test so that later layout edits cannot break it again unnoticed.

QuestionRenderer.bindQuizQuestion takes the view model, an image loader, a question number, the playing ConstraintLayout, a QuizQuestion and an optional end state. For a TextChoiceQuestion it fills the prompt, the description and the three choices. Each choice is a RadioButton (rb_first_choice, rb_second_choice, rb_third_choice) plus a separate name TextView (tv_first_pokemon_name and the rest). The existing tests cover the silhouette question: a pick reaching the view model, and the end state marking right and wrong. Nothing checks where the description question's views land on screen. The fault is probably in how the name views are constrained against their buttons, so the names float away from them. That needs a look at the layout this question inflates.

I'll fix the placement in the layout and keep the name views as they are. I won't fold the names into the RadioButton text. The renderer and any code that reads the name views by id still expect separate TextViews, so changing the structure would spread the fix further than the bug.

The test should pin what the player sees, not the constraint attributes. Asserting on constraint attributes would only repeat the layout file and still pass if a constraint pointed at the wrong button. So the test binds a TextChoiceQuestion with Bulbasaur, Pikachu (the correct one) and Squirtle, and no end state. It measures the playing layout at exactly 1080 wide with unspecified height, lays it out, and maps each view's bounds into the root's coordinates with offsetDescendantRectToMyCoords. For each button and name pair, it keeps the name's text only if two things hold. The name's left edge must be at or past the button's right edge. The name's vertical centre must fall within the button's top to bottom range. The expected result is the three names in choice order. Any misplaced pair then shows up as a null in the list, and the failure message says which choice is wrong.

Some edge cases are worth keeping in mind. Long names must not push the text under or over the button. The third pair, at the bottom, is easy to miss if only the first is checked. Which choice is correct should not affect placement. Wrapping at this width should still leave each name's centre level with its button. I'll also update the class comment to say that description questions are covered.